When a fragment's view is recreated and the activity provides a toolbar, the toolbar menu can show duplicate items. Tapping the settings item after the fragment has detached can also crash on a null activity. The toolbar menu should show each item once, and a late settings tap should do nothing.

In the view-creation path, when menuToolbar is set, the fragment calls onCreateOptionsMenu with menuToolbar.getMenu() and the activity's menu inflater. That runs every time the view is created. The toolbar's menu is not reset first, so on each recreation the inflater probably adds its items again on top of the old ones. I'll clear the toolbar's menu just before onCreateOptionsMenu. That keeps the existing inflation flow and makes it repeatable. Clearing inside onCreateOptionsMenu instead would also affect the path where the framework supplies its own fresh menu, so clearing at this call site is narrower.

The settings item's click listener calls activity.openSettings(). The listener can outlive the fragment's attachment, so activity may be null when it fires. I'll guard with a null check. The listener still returns false, so the click stays unconsumed and normal menu handling still runs. A test should recreate the fragment view twice and assert that the toolbar menu holds one copy of each item.